The row adapters use inconsistent, unclear names for the same things. In the interaction product-info adapter, the constructor takes `conText` and `cData`, `getView` calls its recycled row `vi`, and the delete button's click handler calls its view `vdata`. Sibling adapters use `vi` or `view` for the same slot. This makes the adapters harder to read side by side. The names should follow the usual `BaseAdapter` conventions (`context`, `data`, `convertView`) and match across the adapters being touched. This is a readability cleanup only: how rows are inflated, bound and deleted must stay exactly the same.

Today the constructor of `InteractionSystemProductInfoRowAdapter` takes `conText` and `cData` and copies them into the `context` and `data` fields. It then calls `getSystemService` on `context`, which at that point means the field that was just assigned. `getView(final int position, View vi, ViewGroup parent)` inflates `row_interaction_product` when `vi` is null. It looks up the product text, sixteen unit label/value TextViews and the delete button on `vi`, tags the button with `position`, and returns `vi`. The delete click listener receives the clicked view as `vdata` and reads the row id from `vdata.getTag()` when the dialog opens.

Nothing here is broken. The problem is names. `conText` and `cData` look like typos or private shorthand, and `vi` says nothing about the recycled view. `vdata` suggests data when it is really the clicked button. The other adapters I'm touching mix `vi` and `view`, so there is no shared vocabulary. I want the names Android's own `BaseAdapter.getView` uses: `convertView` for the recycled row and `parent` for the group. The constructor arguments should be named after the fields they fill.

I could add a ViewHolder while I'm in `getView`, since the fields are re-found on every bind. That would change behaviour and review scope, so I'm keeping this to renames only. I'll do the same rename in the sibling adapters: the primary product-info adapter, upcoming exam, placements news, pending primary, ledger search and target view. That way the same slot reads the same in each.

Renaming constructor parameters to match fields creates shadowing, so I have to be careful. `this.context = context` and `this.data = data` must keep the `this.` qualifier, or they become self-assignments. The following `context.getSystemService(...)` call will now bind to the parameter rather than the field. That is the same object, so the inflater is unchanged. I still need to check the rest of the constructor body for any use of `data` or `context` that relied on the field, and confirm it means the same thing either way. In the click listener, calling the parameter `view` is fine inside `getView`, since no local of that name exists there now that the row is `convertView`. The nested yes-button listener's own parameter still needs a look. If it is also called `view`, an anonymous class method may legally shadow it, but the inner code must not mean the outer button. The listener's `onClick` has to keep reading the tag from the clicked button, not from something captured, because the position tag is the only link to the row.

The rename has to be complete within each method. Every `vi.findViewById` becomes `convertView.findViewById`, including the oddly spaced `vi. findViewById` calls in the exam adapter. Each `return vi` becomes `return convertView`, and in the target adapter the later `view.setOnClickListener` must follow too. Any leftover reference to the old name will fail to compile, which is the main safety net here. The inflate layouts, the `null` parent argument and the `setTag(position)` calls stay exactly as they are.

For verification, the project must build. Each list should render exactly as before: the same layouts and the same text, including the "QUANTITY : " prefix in the pending adapter. In the interaction adapter, a test or manual check should confirm that after scrolling so rows recycle, tapping delete still picks up the id of the row tapped. That is the behaviour most likely to be disturbed by a careless rename in the click path.